Confirming the export-data dialog can crash when an id in the sort order has no matching export entry. Also, the fields treated as shown may not match what the user currently sees: a checked chip that is hidden should not count. Confirm should skip unknown ids and use the chips' current state.

Right now `onConfirm` walks `sortIds` and calls `exportDataMap.get(sortId).isShow()` directly. The comment there requires every sort id to have a map entry, so any stale or unknown id throws a NullPointerException. The loop also reads whatever `show` flag the map already holds. Nothing in `onConfirm` brings those flags up to date from the chips, and where else they get set still needs a look. I first copy each chip's state from `chipList` into the map: `show` becomes true only when the chip is checked and its visibility is `View.VISIBLE`. Then the sort loop treats a missing entry like an unshown one. The "at least one shown, else toast and stay open" rule stays the same.

The sync loop assumes every chip id has a map entry. I should confirm that holds where the chips are built, or it just moves the crash. Tests should cover three things. A sort id with no map entry must not crash. A chip that is checked but not visible must be exported as not shown. With nothing checked and visible, the toast appears and the dialog stays open.